When the chat view model streams an answer, it reports state 4 for each chunk before that chunk is in answerLive. A page that reads the answer when it sees state 4 gets one chunk too little. The last chunk can be dropped from the shown message. State 4 should mean the answer already holds the chunk.

In ChartVm's collect block, stateLive is set to 4 first. Only after that is the chunk either appended to answerLive or, if it starts with ILLEGAL_START, used to replace the whole answer with the tags stripped. Observers on the main thread react to that value as soon as it is set. So anything that copies answerLive on 4 sees the text from before the current chunk. On the final chunk, nothing follows that would deliver the missing piece.

The fix is to set stateLive to 4 after answerLive has been updated, for both the appended and the replaced branch. I could make the page observe answerLive instead, but other pages probably rely on state 4 as the trigger, so reordering inside the view model is simpler. The end states such as 92 probably still need a look for the same problem. A test should send a question, wait for finishedLive and the final state, and check that the stored answer equals the complete text.